The preferences constants have misleading names. The empty-save marker is called a "key" even though it is a stored value, not a key. The resume flag in the game activities is named as if it meant who moves first. Rename these so the code reads truthfully, without changing any behavior.

In this view, the exit button writes `PrefKeys.emptyStatusKey` under `resumeKey`. When the view starts, it compares the loaded string against that same constant to decide whether a saved game really exists. If it matches, `openGame()` runs a fresh game. The constant is never used as a preference key, only as the value meaning "no save." The name `emptyStatusKey` invites someone to pass it where a key belongs. I'm renaming it to `emptyStatus` across the project. That covers `BaseActivity.loadString`'s default, the menu's resume checks, the country check, and both game activities. The rename has to reach every use so the writer and the comparer still agree.

Here only the two references change. The `resumed && !saved.equals(...)` logic stays as it is. The related cleanups elsewhere (renaming `startsFirst`, using named window and network constants) should not alter behavior either. A test should check that a cleared save still starts a new game. It should also check that a missing key still returns the marker rather than null.